The sales contract job test stops once a contract's statement is settled at 4,200.00. It never follows the money through approval and receipt. It also never checks what the contract list says about each contract's state. Users need to see on a contract's 执行情况 how much has been received (已收款) and how much is still outstanding (待收款) after a partial receipt at the cashier's desk. The contract list should name each contract's state (草稿, 已驳回, 已完成) the same way the contract's check screen does. Both should be covered end to end so regressions show up.

Today the J19SalesContractJobTest flow ends on the settled screen opened from the signed contract, where it only waits for "JS-19" and "4,200.00". Nothing after that is exercised. The statement is never approved and no money is received against it. The contract check screen is never reopened to see whether its execution summary reflects a receipt. The contract list is opened earlier in the test but never asked what state word each row carries. So two behaviours users rely on have no coverage, and other files are probably changing so that they work: the 已收款/待收款 figures on ContractIncomeCheckActivity, and a consistent tv_status on list rows.

To extend the flow I first drain the activities that earlier screens started. I loop on getNextStartedActivity until it returns null, so the next started activity is the one I trigger. I tap the first row on the settled screen to open its check and approve it through ProjFinScreens. Then I go to the cashier's side the way a user would: ChuNaReceiptHomeActivity via newIndexIntent, its 业务收款 entry (ll_yw), the customer 甲客户, and the open item's bt_rp button. I wait until that button is shown and reads 收款, because it probably depends on an asynchronous answer. On the write-off lines I wait for "核销金额：4,200.00". I set the first row's amount to 4000, deliberately short of the full 4,200, so that both received and outstanding are non-zero. I seed a cash account so saveWithAccount has something to pick. Driving real screens, rather than seeding a receipt record directly, checks that the desk actually links the receipt back to the contract.

After saving I reopen the check activity from approvedBean with BizIntentUtil.getIntent. I expect "已收款\n4,000.00" and "待收款\n200.00". This pins the arithmetic (4,200 − 4,000) and the label-newline-amount layout. The partial amount matters here: a full receipt would leave 待收款 at zero and hide a bug where received simply mirrors the total.

For the list I seed one more contract, HT-300, with status "4", which I expect to read as rejected. I reopen ContractListActivity with the existing menu and wait for its row to appear. Then I assert on the joined string "草稿/已驳回/已完成" for HT-100, HT-300 and HT-200. One assertion compares all three at once, so a failure shows every value together. A small helper, status, finds the text "合同编号：" plus the number, takes its parent as the row, and reads tv_status. This assumes the number text and tv_status share a direct parent in the row layout, which I still need to confirm. If they don't, the helper has to walk further up the tree.

The rejected status code, "4", must be confirmed against the mapping the check screen uses. The point is that list and check agree, so the list adapter should probably reuse the same status mapping rather than keep its own. I also need the import for ChuNaReceiptHomeActivity. The test should pin the exact amounts, the three state words, and that reopening the check reflects the receipt without any extra refresh step.